The ADVData factory crashes with a NullPointerException when asked for a key that is not registered in KEY_MAP. It should take the same path as a key with no constructor, returning null. Its "not instance of ADVData" error should also name the wrong class.

Right now the factory looks the key up in KEY_MAP and at once calls getConstructorType() on the result. For an unregistered key the lookup is null, so this throws a NullPointerException before the existing null-constructor branch, which is meant to handle "nothing to build" by logging and returning null, ever gets a chance. I'd rather send a missing lookup into that branch than add a second branch or throw a new exception, so the null check goes where the constructor is read. Unknown keys and keys without constructors then behave the same way. I should also check how callers treat a null return.

While here, the IllegalArgumentException thrown when the built object isn't an ADVData reports objConstructor.getClass(), which always names Constructor itself and tells the reader nothing. It should report obj.getClass(). Tests should cover three cases: an unregistered key returns null without throwing, a registered key still builds its object, and a constructor that builds a non-ADVData type gives a message naming that type.